The project model type is still called ScriptElementType, and the selection-change event is still called CardSaveCommand. Neither name says what the thing is, so code that fires selection updates reads poorly. The names should describe their roles consistently across the editor, with no change in behaviour.

Today ApplyWhiteTask keeps a ScriptElementType in a field and takes one in its constructor. Its run method sets the selection elements on the ElementState with mode 2. It then calls fireCommand with a CardSaveCommand built from the project (passed as both source and model), the state, and code 3. The type names are misleading: the object is really the project, and the command is really a row/selection event. I am renaming them across the package, to Project and RowEvent. Related task classes such as RemoveItemTask, MoveItemTask and the popup menus have to follow the same way.

In this class the change is purely a type swap. The field, the constructor parameter and the event construction all keep the same arguments and the same code 3. The ordering also stays the same: setSelectionElements runs before fireCommand. A test should pin that running the task still marks the items with mode 2 on the state. It should also check that a single event with code 3 reaches the project's listeners, with the project as both source and model.